On the web screen, the share button in the action bar does nothing when tapped. Its visibility also ignores the loaded page. Each page states in its head whether it can be shared and what to share. The screen should read that once the page finishes loading, and show the share button only for pages that allow sharing. Tapping the button should open the app's usual share popup with that page's share content.

The click handler in WebShareActivity has an empty actionbar_web_share case, so the button never responds. When the page finishes loading, the code only hides the progress bar and never looks at the page. The class already has the pieces I need: a parseHtmlHead routine, the isCanShare check and an mShareEntity field. What is missing is feeding them the live page's head and then acting on the result. I'll call mWebView.evaluateJavascript for document.head.outerHTML right after the progress bar is hidden. The callback gets the value as a JSON-encoded string, so I unwrap it with JSONTokener.nextValue before passing it to parseHtmlHead. A JSONException gets logged and does not crash. The button's visibility is set from isCanShare() in every case, so a page whose head doesn't parse still gets GONE or VISIBLE from whatever state results. Pulling the head through the WebView avoids fetching the URL a second time, and it matches what the page actually rendered. Tapping the button then starts SharePopActivity.createInstanceWeb with mShareEntity.

There is an edge case. If the head reports null, String.valueOf turns it into the text "null". parseHtmlHead probably finds nothing to share in that, but I should check. The test should open the good-medicine page from the discovery card and fire onPageFinished. It should then check that the share button is visible for a page that offers sharing, and that tapping it starts SharePopActivity. The existing test needs a small refactor so both cases can share the page-opening steps.